Searching the prescription templates in the tab can misbehave. The filter writes the adapter's list and the fragment's pres_temp_list while it is still computing results, off the UI thread, before the view is told to refresh. The search should only swap in the new list when results are published, so the list and display stay consistent.

Right now performFiltering assigns data and tabPrescriptionFragment.pres_temp_list directly. For an empty query they are set to mArrayList. Otherwise they are set to the newly built mylist. The returned FilterResults then carries data. publishResults sets both fields again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged fires. That can cause inconsistency errors or wrong item clicks, and the fragment can read a half-applied state. The early assignment is redundant anyway, since publishResults already does it on the UI thread.

I will have performFiltering only compute a result. In the empty case I set the local mylist to mArrayList. In the word-matching case I leave the filtered mylist as it is, and I return mylist in filterResults.values. I considered keeping the early writes for the fragment's sake, but publishResults already sets pres_temp_list, so nothing is lost. I need to check that mylist is assignable in both branches. A test should show that data and pres_temp_list stay unchanged until publishResults runs, and that after an empty query both point at the full mArrayList again.